The job that starts the Etsuran link during attached-document registration refers to names that probably no longer match the rest of the project. It reads the registration model through an `instance` property, and it branches on a `VALIDATION_ERROR` error kind. Both likely keep it from building. Its Firebase error logs also attribute the unexpected-failure and fallback errors to `ErrorResultViewModel`, which is the wrong screen. I want the job to build against the current model and error-type APIs, map check errors to the check-error state as it does today, and tag those logs with the screen the user actually sees.

Today `execute()` gets the shared registration model with `OssAthDocRegistServModel.instance`. It then posts `postOssAthdocRegistEtsuranLinkStart` and, on failure, makes two passes over `error.type`. The first pass maps the error to a UI state: `VALIDATION_ERROR` becomes `CheckErrorDetail2`, business and auth errors become `BusinessErrorDetail4`, maintenance becomes `ModalDismissed.INSTANCE`, and server system errors become `ServerSystemErrorDetail2`. The second pass decides what to log through `ErrorLogger.logError`. Two of the `FirebaseParam` calls pass `ErrorResultViewModel::class.java.simpleName` as the screen name: one inside the error branch, and the hard-coded "VGCCF20001" one used when the result carries an exception.

Nothing else in the project is being edited. So the names I switch to, `getInstance()`, `TenpuErrorType.CHECK_ERROR` and `InformViewModel`, must already exist. I should confirm each of them before relying on it. I'm fixing the references in this file rather than adding compatibility aliases to the model or the enum, because the other callers presumably already use the current names. The semantics stay the same. The check-error kind still maps to `CheckErrorDetail2` and is still logged unconditionally in the second `when`. Auth still shares the business state, and maintenance still shows no detail. I have to rename the enum constant in both `when` blocks. If I only change one, the compiler may flag a non-exhaustive `when`, or one branch may silently drift from the other.

For the screen name, the error UI these paths lead to is probably `InformViewModel`, not `ErrorResultViewModel`. I'll change both logging sites together so the analytics stay consistent. I still need to check that `InformViewModel` is imported here and that no `ErrorResultViewModel` import is left dangling. A test should pin three things. A `CHECK_ERROR` result yields `CheckErrorDetail2` and logs unconditionally. The exception path logs "VGCCF20001" with `InformViewModel` as the screen. A successful call still goes through the instance returned by `getInstance()`.